The PIM example MIDlet checks only the simplest vCard round trip: a name and a phone number. It never touches a value that needs escaping, such as a semicolon inside an address field, or one that needs encoding, such as a multi-line note. It also never copies a contact into a second list. That leaves regressions in vCard escaping and in how categories carry over on import unnoticed. The example should cover these cases and print enough that the test can pin down the exact vCard lines and the values that come back.

Today the example builds Alice, exports her as a VCARD/2.1 card, and reads her back. To print the name line it splits the card on CRLF and takes element 2, so it depends on the N line staying third. Once I give Alice an address and a note, the order of properties in the output is not something I want to rely on. So I will find lines by their leading property name instead: I search for CRLF followed by the name and cut at the next CRLF. A bare "N:" could match inside another line, but since I anchor on the preceding CRLF it only matches a line start. ADR, NOTE and CATEGORIES will work the same way. The search does assume the property is not the very first line, which holds because BEGIN comes first.

The address is a string array sized by stringArraySize for ADDR, with only ADDR_STREET set to "Calle 5; piso 2". That tests that the serializer escapes the embedded semicolon and that the parser unescapes it. The expected line is ADR:;;Calle 5\; piso 2;;;; and the street reads back intact. The note holds a newline, which in 2.1 should come out quoted-printable as =0A. I print the read-back note with the newline replaced by '|' so the output stays on one line.

Importing Alice into a freshly opened contact list exercises the category copy. That copy currently moves raw Integer ids between lists, but ids are private to each list's category store. It is being changed to carry categories by name and add them to the target store when needed, so "imported in [Friends]" pins that behaviour. I close the other list afterwards. The test's expected output gains the ADR/NOTE/CATEGORIES line, the read-back line and the import line. Everything sits between the existing vCard line and "after remove".